The search bar at the top of the live screens has two controls: a customer-service button and the search area. Neither is reliably wired to the bar's own click handling today, and the app has no shared place to keep the loaded configuration the customer-service button should read its address from. Tapping customer service should open the service address in an outside browser. It should use the address from the loaded configuration when there is one, and the default customer address otherwise. Tapping the search area should open the live search screen.

SearchCustomerService_ViewBinding looks up R.id.customer and R.id.serch_layout and gives each a SearchBindingListener carrying an index, 0 for customer and 1 for search. I want both clicks to end up in SearchCustomerService.onClick, which tells the buttons apart by view id. So I'm adding a small listener, SearchClickListener, that keeps the target and the index and simply forwards the view to target.onClick. The binding will then use it for both views. The index stays as a label, but onClick branches on the id rather than the index, so the two can't drift apart.

MyApplication already holds userLevels as a ConfigResponse, but nothing holds the general app configuration the bar should check first. I'm adding a static configBean next to it. The bar then prefers its customer_url and falls back to MyApplication.defaultCustomerUrl while configBean is null. That null case is the edge that matters, because the config may not have loaded when the user taps. I still need to check that SearchCustomerService reads these two fields in that order and that whoever loads the config assigns configBean.

The test builds a plain Activity with AppTheme, constructs SearchCustomerService on it, and sets defaultCustomerUrl. It checks that a customer click starts an ACTION_VIEW intent with that URL. It then sets configBean from JSON and checks that the next click uses the config's URL. Finally it checks that clicking the search area starts LiveSerchActivity. Because all of this is static state, the @After hook must reset configBean to null and defaultCustomerUrl to empty so other tests aren't affected.